When this screen is opened without a "tpre" extra, it is supposed to show the total view, but it only does so if the total view happens to be numbered 0. The default should name the total view explicitly. The menu dialog code also reads a static constant through an instance reference, which is confusing.

Right now onCreate reads "tpre" with a fallback of the literal 0, and the comment explains that 0 means the total view. That is only true as long as TOT keeps the value 0, and nothing in this method enforces that. If TOT is ever renumbered, callers that send no extra silently land on a different view. Falling back to TOT directly says what is meant and removes the hidden dependency. I still need to check what TOT's value is now and whether other code passes a literal 0 for "tpre" when it means the total view. Those callers should probably use TOT too. A test should start the activity with no extra and confirm the total view is selected.

In the MENU_ITEM1 handler, a local final Context exists only so the code can write context.LAYOUT_INFLATER_SERVICE. That is a static field reached through an instance. Using Context.LAYOUT_INFLATER_SERVICE is clearer and lets me drop the local. This is safe only if nothing later in that case block uses the local `context`, so I have to check the rest of the case, such as dialog builders, before removing it.